Add test coverage for the heart-rate dashboard mapping when the user has no date of birth. In that case no normal maximum heart rate can be worked out, and the dashboard should stay in its initial state. This behaviour matters and is currently unchecked.

The heart-rate dashboard mapping tests cover cases where the mapper produces content or sends events. There is no case pinning what happens when the profile holds no date of birth. The normal maximum heart rate is probably derived from age, so a missing birth date should leave the mapper with no upper bound. The dashboard should then report DashboardHeartRateState.Initial rather than showing partial or made-up values. I add a focused test instead of changing production code, because the intended outcome is only to lock this behaviour down.

I build the mapper the way the app wires it. I take testAppComponent, pass its providers into HeartRateStatsFactory and CompositeFactory, and obtain the mapper through HeartRateStatsDependencies.analytics, casting it to HeartRateStatsDashboardViewStateMapper. That exercises real dependency wiring instead of a hand-built stub. A default GlobalState() probably carries no date of birth, which is exactly the edge case. Calling map with HeartRateDashboardCallSource.STATISTIC should return Initial.